The metadata lock class used by the OData services and their registries has an unclear name, and so does its read-write lock field. Readers of the registry and query code cannot tell what they are. They should get descriptive names, with behaviour left as it is.

Today this registry's static initialiser creates one instance of the lock class as its very last step and stores it in the static final metadataLiveData. RequisitionMetadataProvider returns that instance from getLockHolder. ObjectReader.executeQuery takes the read lock from the instance's single field, a ReentrantReadWriteLock. The class's doc comment says it is not a lifecycle class, but its name and its one-letter field say nothing about their purpose. I am doing a pure rename of both the class and the field. The package, the ordering of the static block and the single-instance guarantee all stay the same. Because the field is @JvmField, Java callers read it directly, so every reference has to be renamed together.

Besides this registry, the other users are RequisitionMetadataProvider, ServiceRegistry.viewModelStore, OpenApiRequisitionService, ObjectReader, DataHolder2 and FioriCollectionViewLine. FioriCollectionViewLine casts the field to a function, and DataHolder2 casts it to CountingGate. Those casts look questionable and need a separate look. A test should pin down that the project compiles, that getLockHolder still returns the registry's single instance, and that executeQuery still runs under that instance's read lock.